The user list fragment, and the host activity's drawer toggle, still cast Rx stream values by hand. They cast to PVector, to PagedCollection<MiniUser> and to ConfigurationChange, even though the streams should already carry those types. These casts hide type errors until runtime, produce unchecked-cast noise, and keep imports around only for the casts. The callbacks should use the stream values with their real types, with no casts.

Right now UserListFragment's initial-load subscriber passes `(PVector) o` into initialLoad. The refresh subscriber copies `o` into a local `PVector items` through a cast. The observable() chain maps with `((PagedCollection<MiniUser>) o).vector()`. Those casts exist because the lambdas were written as if the values arrived untyped. The getFollowers/getFollowing calls probably return a typed PagedCollection observable, and RxObservables.loading and the RxActionz helpers probably keep their type parameters. If so, the compiler already knows each element type and the casts do nothing useful. HostActivity has the same pattern in its configurationChanges() subscriber, where it casts to ConfigurationChange just to call getNewConfig().

I drop the casts and let inference do the work. The map becomes `o -> o.vector()`, initialLoad takes `o` directly, and the refresh lambda names its parameter `items`, so the code that refreshes the adapter reads as it did before. With the casts gone, the PagedCollection and ConfigurationChange imports are unused and go too. The other choice is to keep the casts and tighten generics somewhere else, but that leaves runtime casts in place. If inference fails anywhere, it fails at compile time, and that is the result I want. A test should confirm the follower and following lists still load and refresh with the same items, and that rotation still reaches toggle.onConfigurationChanged.